The ConfirmDialog click-listener callbacks and the DialogFactory dismiss helper have been renamed across the project, to onConfirm, onCancel and dismiss. The static dialog listener in CircleServerCodeHandler still implements and calls the old names, so the module no longer builds. It needs to follow the new names.

CircleServerCodeHandler keeps a static IConfirmDialogClickListener. Its onCancelClick and onConfirmClick both call DialogFactory.dismissDialog(confirmDialog) and then null the static confirmDialog field. Elsewhere in the project, ConfirmDialog's listener interface now declares onConfirm and onCancel, and DialogFactory exposes dismiss. CircleChatSettingActivity, AccountSecurityActivity and CirclePostActivity already implement and call those. With the old method names this anonymous class no longer satisfies the interface, and its @Override annotations fail to compile.

The fix is a rename only. Both callbacks keep the same body: dismiss the dialog, then clear the reference. I won't fold the two into a shared helper or change their behaviour, because the goal is to match the new API, not to rework the handler. Other users of these names, probably including the rest of this file, still need a check. There is no logic to test beyond the build compiling. A simple check that confirm or cancel dismisses the dialog and leaves confirmDialog null would be enough.